The radio listener fragment still calls playProgram through the ProgramListUtil holder. The other RTF fragments are moving to calling it directly from the utils package. This one should match them, so callers stay consistent and it keeps compiling after the holder-based call path goes away.

RtfListenerRadioFragment imports ProgramListUtil and, when an event's belongToChannelId matches the selected channel, reports statistics and then calls ProgramListUtil.playProgram with the type, live flag, audioPlayer, channel, EPG bean and true. The sibling fragments (the MAS listener and AYW) are switching to a plain imported playProgram from com.dravator.basic.rft.utils. That probably means the function is now top-level, and the object-qualified call in this fragment may no longer resolve.

I only change the import and the call site. The arguments and their order stay exactly the same, and so does the statistics call before it. Nothing else in the fragment uses ProgramListUtil, so its import can go. I should still check whether Java callers need a generated file-class name. A test should confirm the fragment compiles and that a matching event still starts playback with the same arguments.